The suspend-block classes, starting with EmbeddingRequest, refer to coroutine types and calls through short, unclear names: the continuation, the scope, the job, its completion handle, and the JSON parse call. Nobody can tell from reading them how cancellation reaches the HTTP call, or what the response parsing iterates over. I want these classes to use the standard Kotlin coroutine and JSON names so the cancellation and cleanup paths can be followed and checked. Behaviour must not change: embedding results, dropped entries and the null result on failure all stay as they are.

Today EmbeddingRequest takes its continuation as an x2.c_2, casts the scope it finds in L$0 to U2.w_2, and gets the job with coroutineScope.l().x(U2.t_2.e) cast to U2.Z_2. It registers CancelOnCompletion on that job through job.s(...), which gives back a U2.I, and releases it with handle.a(). The comments explain what should happen: the HTTP call is cancelled once the surrounding job completes, and the handle is released on both the normal and the failing path. The names themselves say nothing of the sort. The same goes for memoryService.json.e(...) and the loop over values.d. A reader has to take the comments on trust.

From how they are used, these are the usual coroutine pieces. The continuation is kotlin.coroutines.Continuation. The scope is kotlinx.coroutines.CoroutineScope, with l() as getCoroutineContext(). x(key) on the context is get, and the key is Job.Key, which yields the Job. s is invokeOnCompletion, which returns a DisposableHandle whose a() is dispose(). The json call parses text into a JsonElement, so it is parseToJsonElement. The values.d access is probably the list that backs the JSON array; a JsonArray should itself be a List, so I can iterate it directly. That last one needs a careful look, because the loop body depends on getting exactly the same elements in the same order.

I rename in place rather than adding helper wrappers or aliases. Wrappers would add another layer of unclear names, and the point is for a reader to see the real coroutine API at each call site. The sibling classes share the same shape: a constructor with a continuation, j building a fresh instance, and h casting to scope and continuation before calling l. DecodeBase64Continuation, StartupRouteResolver, SaveImageToFile, CreationLaunch, EncodeImageBytes, ReadUriStream and ByteArrayReader all need the same signature change so the j and h overrides stay consistent with each other. SaveImageToFile's local unit becomes kotlin.Unit. CreationLaunch's viewModelScope becomes CoroutineScope. Other names stay as they are for now, such as the z2.i_2 base class, I2.e_2, t2.y_2.a, U2.y_2.i and the HTTP client types.

The edge cases are the ones the control flow already handles, and none of them should shift. The job may be absent from the context, in which case the handle is null and both dispose calls are skipped. If the call or the parsing throws, the inner catch disposes the handle and rethrows. The outer catch then turns any Throwable into a null result, after which U2.y_2.i is called with the coroutine context. A missing response body is still parsed as "". Entries that give no string, fail g0, or throw NumberFormatException are still dropped, so the vector can be shorter than the array in the response.

The risk is a mismatch: a method I take for get or dispose that is really something else. I'll check every renamed call against the library signatures, especially that invokeOnCompletion accepts CancelOnCompletion as its handler and that parseToJsonElement returns the element that i3.k_2.k expects. Everything has to compile without casts being silently widened.

A test should pin down four things. First, cancelling the coroutine that runs the request cancels the underlying HTTP call. Second, the completion handle is disposed after both a successful response and a failing one. Third, a body whose first data entry holds a mix of numeric and non-numeric values yields only the parsable floats, in order. Fourth, an exception during the request produces a null result rather than propagating.